The employment form binding does not build cleanly against the project's real types. It casts the loading LiveData to an unclear `androidx.lifecycle.r_2` type. It types the included progress bar with a binding class that does not match the include's layout. It sets label text through a project-local adapter instead of the standard data binding text adapter. It also cannot receive its view model through the generic variable-by-id API that data binding hosts use, so assigning `viewModel` that way silently does nothing. The binding should compile, keep its current loading and label behaviour, and accept `viewModel` through generic variable assignment.

Today the employment form binding watches the view model's `isLoading` through `onFieldChange`. For local field 0 it casts the object to `androidx.lifecycle.r_2<Boolean>` and hands it to `onChangeViewModel`, which sets dirty bit `0x1` only when `fieldId` is 0. `executeBindings` sets the nine labels from HTML-parsed resource strings, but only when bit `0x4` is set, which is the full refresh. It then runs `executeBindingsOn` on the included progress bar binding, which is stored from `bindings[10]` as `app.databinding.ProgressBarBinding`. There is no `setVariable` override, so a caller passing `BR.viewModel` by id gets no effect.

The cause is a set of references that do not line up with what the project actually provides. I can't tell what `r_2` is supposed to be. The view model's loading flag is almost certainly a `MutableLiveData<Boolean>`, so I cast to that. The include's generated binding is probably `app.databinding.LoadingBinding` rather than `ProgressBarBinding`, so both the field type and the cast from `bindings[10]` change together. `adapters.TextAdapter.setText` becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding itself uses for `android:text`, so it takes the same `Spanned` from `Html.fromHtml` and behaves as plain text setting would. The dirty-flag logic, the slot indices, the `0x4` full-refresh guard and the order that runs the include last all stay exactly as they are.

For variable assignment I override `setVariable(int, @Nullable Object)`. It calls `setViewModel` with the cast value when the id is `BR.viewModel` and returns false otherwise, which follows the `ViewDataBinding` contract. That needs `BR` and `androidx.annotation.Nullable` imported. I considered relying only on the typed setter, since callers who hold the concrete class can use it. The point, though, is that hosts working through the generic API, such as shared adapters, base fragments or `DataBindingUtil`-inflated bindings, can set the view model without knowing the concrete class. The override costs almost nothing.

There are a few edge cases. Passing null for `BR.viewModel` casts fine and should clear the view model through `setViewModel`. I still need to check that `setViewModel` and the `isLoading` lookup in `executeBindings` tolerate null. Passing an object of the wrong type for `BR.viewModel` throws a `ClassCastException`. That matches how other bindings treat mismatched variables, and I'd rather fail loudly than swallow it. Any unknown id returns false and changes nothing.

The same mismatches show up in the sibling form bindings: the address, family details and experience forms. They get the same treatment: `MutableLiveData` casts, `LoadingBinding` for the include, the standard text adapter, and a `setVariable` override. In the family details binding the label view field is now `tvValueFirst`, so its tag clearing and text setting move to that name. I also need to confirm that `BR.viewModel` exists in the generated `BR` for this module, and that the include layout really produces `LoadingBinding`.

Tests should pin down several things. `setVariable(BR.viewModel, vm)` returns true and the form then reflects `vm`. Posting a new value to `isLoading` marks the binding dirty and reaches the included loading view in the same pass. An unrelated variable id returns false. Passing null for `viewModel` returns true without crashing. On a full refresh every label shows its resource text with the HTML markup rendered, and after that only a loading change leaves the labels untouched.